The activity result registry's field names mislead: the saved Bundle is called the pending results, while the map of parsed results carries a different name. I want clearer names so readers can tell state from results, with pending-result cleanup on unregister still behaving exactly as it does now.

Right now dropPendingResult in TypedHolder casts first to ActivityResultRegistry and second to the key. It reads the Bundle from reg.pendingResults and the LinkedHashMap from reg.parsedPendingResults. If the key was never launched, it removes the key's request code from keyToRc and that code from rcToKey, then always drops the callback from keyToCallback. The registry's fields are being renamed: the Bundle becomes savedState, the parsed map takes the name pendingResults, and the code maps and callback map become requestCodes, requestKeys and callbacks. Once that lands, this method would either fail to compile or, worse, pick up the wrong collection, because the name pendingResults moves from the Bundle to the map.

So I only need to point each access at its new field and keep the logic as it is, including the launchedKeys check and the later containsKey test on the parsed map. Other users of these fields probably need the same update, and I still have to search for them. A test should unregister a key that was never launched and check that its code is gone from both directions and its callback is gone. It should also check that a launched key keeps its code, and that a parsed pending result still triggers the warning.